Every filter dialog adapter inflates the same row layout but reaches its label and clickable row through different names: company name, type name, name. As a result the company filter no longer compiles against that row. Each row should bind by one consistent label name, so the dialogs keep showing names and toggling selection.

In CompanyFilterAdapter.bind, the company name goes into filterDialogItemBinding.companyName. The checkbox is set from isChecked, and itemLayout's click listener calls onCompanyClick. The shared FilterDialogItemBinding row now exposes only checkBox, itemLayout and tvName, so companyName no longer exists. The expiry and generic filter adapters have the same problem with typeName, name, rowLayout and container. The cause is that each adapter uses its own idea of the row's ids instead of one layout.

The fix is to point the label at tvName. The checkbox and the itemLayout click handler stay as they are, since those names already match. I could add per-adapter aliases, but a single set of ids on the shared row is simpler and keeps the adapters in step. I still need to check whether any other code uses the old row ids, and whether the search box field renamed elsewhere has more callers. A useful test binds a CompanyItem and asserts that tvName shows getCompanyName(), that checkBox matches isChecked(), and that tapping itemLayout toggles selection.